The chat contact picker fragment, along with several nearby chat and group classes, uses names that say nothing about their purpose: parameters like paramView, paramFriendItem and paramConfiguration, and locals like localBoolean, localContact1, localContact2, localiterator and localFilter. In the friend-check handler especially, it is hard to tell which contact came from the cache and which one is being selected. I want these parameters and locals to have names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same, and the public method signatures must not change.

Today ChatContactContentFragment works, but its names get in the way. The click listeners on friendListLayout.topHeader and bottomHeader take a View named paramView. onFriendChecked takes paramFriendItem and works with localBoolean, localContact1 and localContact2. The contact-cache loop uses localiterator, onConfigurationChanged takes paramConfiguration, and onResume builds localFilter. None of these names say what the value is. That matters most in onFriendChecked, which reads the pre-click state from ContactAdapter.checkedContacts, toggles isChecked, adds or removes the friend in selectedIds and selectedContacts, and writes the new state back. Having two Contact locals that differ only by a number hides which one is the cache lookup and which one is the value that gets added.

This is a rename and nothing more. The onClick parameter becomes v, matching the usual Android listener form. paramFriendItem becomes friendItem. localBoolean holds the whole map, not a Boolean, so it becomes checkedMap. localContact2 becomes cachedContact because it comes from contactCache.get, and localContact1 becomes selectedContact because it ends up in selectedContacts. The iterator becomes contactIterator, the configuration parameter becomes newConfig as in the framework's own signature, and the intent filter becomes filter. I am deliberately not restructuring anything. The odd for loop that does its cache put in the update clause, the generic Map and Iterator types, and the if/else around isChecked could all be tidied up, but that would change the statement structure and mix a semantic change into what should be a review-by-eye rename. Those can be done separately.

The risk in a rename is missing one use. paramFriendItem appears in the check branch, the add branch, the cache lookup, the Contact.getContact call, the remove branch, and the final checkedContacts.put near the end of the method. Every one of these has to become friendItem, or the code won't compile. I also need to confirm that friendItem, filter and checkedMap don't shadow a field of the fragment or of FriendsBaseContentFragment that the method bodies rely on. For the onClick bodies, only the start of each listener is in front of me, so I still need to check whether the rest of each body refers to paramView anywhere before renaming it.

The same cleanup applies to related classes. In several helper classes, constructor parameters change from adapter2, paramChatContentFragment, chatItemFacade_Image and similar to adapter, fragment or owner. Wherever such a parameter now has the same name as a field, the assignment must keep the this. qualifier, or the field will silently never be set. In ChatItemFacade_Image$3 the owner argument isn't stored, so there the rename is cosmetic. Other renames include onReceive's paramContext and paramIntent, a bool local that becomes sameSession, a localBuilder that becomes builder, and onDescriptionChanged's str that becomes description.

Edge cases don't change, because the logic is untouched. The null guards on checkedContacts and the friend item stay as they are. An already-selected id is still not added twice, and the member-limit toast and early return are unchanged. The receiver registration in onResume still uses FINISH_SELF_ACTION, and its matching unregister in onPause is not part of this edit.

For verification, the main requirement is a clean compile. Beyond that, a behavioural test of onFriendChecked should pin down three things. Checking an unchecked friend adds its id to selectedIds and adds one Contact, reusing the cached Contact when contactCache has one. Checking again removes both. The map entry is flipped after each call. The listeners and the finish receiver should behave exactly as before.